The config-loading callback still extends a single-letter HTTP handler class, `t`, from a bundled third-party package, and its callbacks are all overloads named `a`. That makes it hard to tell which override handles success and which handles failure. Other handlers in the SDK, such as the order and inquiry handlers, already build on the JSON response handler from the android-async-http library. This callback should do the same, with readable success and failure overrides, and its behaviour should stay as it is now.

Right now ConfigLoadCallback extends `t` and overrides three methods all called `a`. The JSONObject one is the success path. It logs the response and, per its comment, falls back to the stored config when the body is null. The other two are failure paths: one takes a Throwable and an error JSONObject, the other a response string and a Throwable. Both log and call rechargeConfig.loadLocalConfig(). Only the parameter lists tell them apart, so the name `a` hides what each one is for. The newer handlers in this area, PayRequestHandler and InquiryHandler, already extend JsonHttpResponseHandler with onSuccess and onFailure. SingleMarkCallback has already had the same move to the library class.

I'll switch the base class to com.loopj.android.http.JsonHttpResponseHandler, drop the import of the bundled `t`, and rename the overrides to onSuccess and the two onFailure overloads. The parameter lists stay the same, and the super calls are renamed to match. Each method body keeps its logging and fallback logic. The bodies could be left alone, but the class as a whole would only keep working if the JsonHttpResponseHandler signatures match what `t` dispatched, and that needs a check. If the renamed methods don't match the library signatures exactly, @Override will reject them, so an argument-order slip will show up at compile time.

After the move, whatever still uses `t` needs a look, since it can only go once nothing depends on it. A test should check three things. A success with a body uses that response, a null body falls back to loadLocalConfig, and both failure overloads end up in loadLocalConfig.